The profile screen has several faults. When no avatar was passed, the default gender-based avatar never appears. The save button only checks whether the encrypted password is empty, not the password the user typed. Saving stores the paternal and maternal surnames in each other's fields on the server. The star rating is read with the wrong type, so it shows as "0". The screen can crash on an SSL handshake error instead of showing "Verifica tu conexión a internet". The image path and encoded-image values are also visible outside the screen. Profile edits should save correctly and errors should be reported cleanly.

The extras are read with getString(...).toString(), so a missing key gives the literal text "null", never a real null. imgavatar is a non-null String, so the check imgavatar==null is always false. The default avatar chosen by idgenero is never used. I'll compare against the string "null", which matches how the value is actually produced. estrellas has a similar problem in the other direction. It is read with getInt, so a value sent as a String comes back as 0. I'll read it with getString. The menu's comment says its destinations get "estrellas" as an Int, so I still need to confirm that the activity that opens this screen forwards it as a String.

In the save handler, the guard tests editPasswordencri.length. An encrypted or hashed value is probably never empty, so the guard does nothing. I'll test editPasswordra, the raw input, and still pass editPasswordencri to executeiniciar. The ActualizarPerfil call passes its arguments by position. The comment there says they must follow the order declared in ApiService, and right now the two surname bodies are swapped. I'll reorder them so str_dato_apmaternos comes before str_dato_appaternos, which matches that declaration. I'm not renaming the parameters, because the call site is the part that is wrong.

The SSLHandshakeException handler dismisses pDialog and builds a SweetAlertDialog directly. This runs inside the coroutine body, which probably uses a background dispatcher because the response handling switches to Dispatchers.Main. Touching views from there can throw. I'll wrap that handler's UI work in runOnUiThread. I should also check the SocketTimeoutException branch and the other catch branches for the same issue.

imageString and selectedPath are top-level and public. Other activities in the package declare top-level state with the same kinds of names, and those are being made private, so I'll make these two private as well to keep them inside this file. Tests should cover four things: a missing avatar produces the gender default, an empty typed password is rejected, the multipart request carries each surname under its own field, and an SSL failure shows the dialog without crashing.